Several injected fields on BaseReaderActivity have names that don't match what they hold. shareHelper holds the IssueActions used to open an issue, and featureStore holds an AnalyticsTracker. The injection helpers carry the same wrong names. Rename them so readers of the reader code aren't misled.

Right now ReaderFieldInjector has setShareHelper. It takes an IssueActions and writes activity.shareHelper. The only use of that field is in showMenu, which calls openPPIssue on it, so "share" describes it poorly. setFeatureStore takes an AnalyticsTracker and writes activity.featureStore, and that name suggests a feature-flag store. I'm renaming the setters to setIssueOpener and setAnalyticsTracker, matching the field renames issueOpener and analyticsTracker in BaseReaderActivity. That file is also getting other clearer names: eventBus becomes pdfCache, and readerListener becomes advService.

I'm renaming rather than adding aliases because the setters are public static injection glue, and every caller is an injector I control. Those are AppComponentImpl, ReaderInjector, FolioReaderInjector and PdfInjector, and each needs the new setter names. featureStore and analyticsTracker are public fields, so any other code that reads them directly probably needs updating too, and that still needs a look. This is pure renaming with no behaviour change. A compile plus a check that both fields are non-null after injection should be enough.